There is no grandpa kite scene that can be launched. The kite scenario exists but cannot be used. It expects the landscape to hand out its renderer, weather, context and resource path through getter-style calls, and it needs a way to release art. It also relies on physics that is never reset per landscape and never stepped each frame. Make `grandpa_kite` a runnable scene whose kite physics actually moves.

Today VillageLandscape exposes `renderer`, `weather` and `context` as public properties, and callers read `actor.landscape.weather` and `.renderer` directly. The kite scenario calls `getLandscape().getContext().getScale()` and uses `PhysicsManager.getEngine().getWorld()` to build joints. Nothing in the landscape resets that physics world or advances it. So the joints would either persist between landscapes or never simulate. I make `renderer` and `weather` private with explicit `getRenderer()`/`getWeather()` accessors, and add `getContext()`, `getResourcePath()` and a logging `releaseResources()`. `context` has to stay a public property because other code probably still reads it. A property getter and a hand-written `getContext()` would clash on the JVM, so I rename the property getter with `@get:JvmName("contextProperty")`.

In init I reset PhysicsManager before the model builds actors. A fresh landscape then starts with an empty world. At the end of the frame loop, after actors tick, I step the world by `dtMs / 1000f`, since the step expects seconds. The callers in Main, ActorActivity and BaseScenario that read `weather` and `renderer` must switch to the getters. A test should run `grandpa_kite` and check that kite bodies move over frames, and that two landscapes in a row don't share physics state.